This department-query helper, along with several statistics observers and view models that depend on it, imports collection, string, null-check and database-query helpers under short, unclear package and method names such as `f.b.t.a`, `i.p.f_2`, `k.d.b.j.QueryBuilder` and `q(...)`. That makes the code hard to read, review and build against the real Kotlin standard library and greenDAO. The references should point at the actual library types and methods, so the code says what it does. Department lookup by type must return the same results as today.

`getDepartmentsByType(int... type)` turns the type array into an iterable with `f_2.b0` and sizes an `ArrayList` with `a.A(types, 10)`. It then turns each type into its string form and passes an IN condition on the Type column, plus `IsDefault.eq(1)`, to `queryBuilder.q(...)`. The results come back ordered by Sort ascending, and default rows are collected so they can be re-appended after the others. Nothing in the logic is wrong. The problem is that every helper is reached through a cryptic alias, and the same aliases appear throughout the other observers and view models.

I'll keep the logic exactly as it is and only point each call at the library API it corresponds to. `f_2.b0` on an int array is `ArraysKt.toList`. `a.A(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. `i.u.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The `k.d.b` classes map to `org.greenrobot.greendao.Property`, `query.QueryBuilder` and `query.WhereCondition`. The risky step is `q(...)`. Given two conditions where one is "is default", it has to be `whereOr`, not `where`, because the default-department handling below only makes sense if defaults are included regardless of type. I'll also repoint the `StringsKt` import to `kotlin.text`; it is probably used elsewhere in this file, so that needs a look. A compatibility shim that keeps the old names would be less churn, but it would keep the unreadable names alive.

The same renaming has to happen consistently in the other files that call these helpers, such as the material statistics observers and the semi-finished product view model, or the build breaks. A test should confirm that requesting types (1, 3) returns departments of those types plus every default department, that the non-default rows are ordered by Sort ascending, and that the default rows come at the end, also in Sort order. It should also cover an empty vararg, where only default departments should come back. How `whereInCondition2` handles an empty list still needs checking.